The main screen still builds its update prompt and its version-check network call on the project's own `ads.slots` wrapper classes: a custom alert dialog type and a custom request with its own listener and error types. The other screens are moving to the standard AndroidX and library types, and this screen should follow. The main screen should keep working as it does now. It should show the same "New update available!" dialog with the same style, and post the same version check. The behaviour must stay the same while the code depends on well-known, maintained types and no longer on the in-house wrappers.

Today `MainActivity` holds a static `updateDialog` typed as `AlertDialogCompat`. `showUpdateDialog` builds it through `AlertDialogCompat.AlertDialogBuilder` with `R.style.MyAlertDialogStyle`, a title, a message and an "Update" positive button. The version check builds an `ApiRequest` with method 1 (POST, per the comment) against `baseUrl + "check_version_code"`. It gets a `VolleyCallbacks.SuccessListener<String>` that logs and parses the response, and a `VolleyCallbacks.ErrorListener` whose `onErrorResponse` takes a `RequestError` and logs `error.getMessage()`. The request is an anonymous subclass, with a body after the listeners that probably overrides request parameters.

The need here is consistency. `CreationActivity`, `CreationViewActivity` and `FinalActivity` are being moved from the same `ads.slots` wrappers to `androidx.appcompat.app.AlertDialog.Builder`, plain Glide, `FragmentStatePagerAdapter` and similar types. `MainActivity` is the remaining user of the dialog and request wrappers, so keeping them here would leave it tied to classes the rest of the app no longer relies on.

The simplest fix is a direct swap to the types these wrappers resemble. The builder becomes `AlertDialog.Builder(activity, R.style.MyAlertDialogStyle)` and the field becomes `AlertDialog`. The request becomes Volley's `StringRequest(1, url, Response.Listener<String>, Response.ErrorListener)`, with `onErrorResponse(VolleyError)`. The constructor shape, the generic `String` listener and the `getMessage()` call all line up, so the method bodies stay as they are and only the types and imports change. I could instead keep the wrappers and just rename them, but the other screens already show the direction, so matching them is the better choice. The `AdsData`, `AdsGridAdapter`, `AppUtils`, `MediaUtils` and `PrefsManager` imports stay as they are, since they are outside this cleanup.

I still need to check a few things. The anonymous override block on the request must use methods that `StringRequest` actually declares with compatible signatures. If it overrides `getParams`, Volley declares it with `throws AuthFailureError` and a `Map<String, String>` return, and the existing `HashMap` import fits that. The chain in `showUpdateDialog` must end in `create()` or `show()` so that it yields an `AlertDialog`. `R.style.MyAlertDialogStyle` should be an AppCompat-compatible theme, or the AppCompat builder may complain at runtime. Other code that reads `updateDialog` or calls `showUpdateDialog` needs a look in case it relied on wrapper-only methods. Once no screen references the old `ads.slots` classes, they can probably be deleted elsewhere.

For verification, I want to confirm that on launch the version check is still sent as a POST to the same endpoint, and that a successful response is still logged and parsed. A network failure should reach the error listener and log without crashing. When the server reports a newer version, the update dialog should appear with the same title, message and "Update" button, styled as before.